Updating or deleting marc extraction rows by their map key fails. The statement built for those operations ends with an ordering clause, which belongs only on a lookup and which the database probably rejects on UPDATE and DELETE. Both operations should work again by map key, and lookups by map key should still return rows ordered by ORD, since callers rely on that order to apply the extraction steps in sequence.

The shared WHERE fragment, BY_MARCMAPKEY, is " WHERE MARC_MAP=? ORDER BY ORD". Its own comment says it is appended after UPDATE, DELETE and SELECT. That means the UPDATE and DELETE statements end with ORDER BY ORD. For a SELECT this is what we want, but on an UPDATE or DELETE it is at best meaningless. On the databases we target it is probably a syntax error, so every by-key modification fails. The ordering is a property of the query, not of the key filter, so it should not live in the shared fragment.

One option is a second constant for the ordered select. That doubles the key-filter text, and the two copies could drift apart. Instead I reduce the fragment to " WHERE MARC_MAP=?" and append " ORDER BY ORD" at the three SELECT sites that prepare SELECT + BY_MARCMAPKEY. That covers both single-key lookups and the loop over a list of keys. The fragment still has exactly one placeholder, so its binding position does not change: parameter 11 for UPDATE and parameter 1 otherwise. byMarcMapKey is called with the same offset as before. I update the fragment's comment so it says the SELECTs add the ordering after it. I should also check the rest of the class and any other users of this constant for concatenations that expect ORDER BY to be built in. A test should run an update and a delete by map key without an SQL error. It should also load a map with several ORD rows and check that they come back in ORD order.